Several activities in the immunization and medicine screens use local names that say nothing about what they hold. Examples are paramInt and paramLong in item-click handlers, localIntent, a SharedPreferences called str, and list or string names that don't match their contents. This makes the code hard to read and easy to misread. Give these locals and parameters clear, conventional names. Behavior must not change at all.

In IMM_yizhushe, onCreate loads the "dateinfo" preferences into a variable named str. That reads like a String, but the value is a SharedPreferences that supplies child_name. The back handler builds an Intent called localIntent to start IMM_weizhushe. The item-click listener takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to index injectionList. I'm renaming these to sp, intent, and the usual Android parent, view, position and id, which other handlers in the project already use. The sibling activities get the same kind of cleanup. In IMM_AllVacInfo, uninjectionList actually holds getAllinjection results, so it becomes allinjectionList. Names like arg0, hh, m1, str0, uri2, timeString and status also give way to names that describe their contents.

This is purely a rename. Every reference to a renamed local or parameter has to move with it in the same method, or the class won't compile. The strings passed to getSharedPreferences, such as "dateinfo" and "name", and the preference keys stay exactly as they are, so stored data still lines up. No new test is really needed. A build, plus a quick check that tapping a vaccine row still stores the right yimiaoname and that the back action still opens IMM_weizhushe, confirms nothing changed.